The symptom categories order test signs a user in through Firebase but never records her as a registered user in the app's stored state. Screens that check that state probably treat her as signed out or anonymous. The test should run as a signed-up, non-anonymous user, matching the other settings tests, so it exercises the real path.

Right now the test signs in with a custom token whose uid is "categories-user". It writes a cycle length of 28 to the reproductive health document through FirestoreService. Then it builds a FragmentActivity and a NavHostFragment. Nothing sets the UserState preference that AuthRepositoryImpl keeps. So whatever reads the registration state probably sees the default rather than a registered user. Other settings tests, such as the account and hub rows tests, already seed UserState.Registered(anonymous = false) under UserState.preferenceKey, and I'll do the same here.

I'll fetch AuthRepository from Koin's GlobalContext, cast it to AuthRepositoryImpl to reach its preferences and moshi, and write the serialized state with commit() so it is stored before the activity starts. That needs imports for AuthRepository, AuthRepositoryImpl and UserState. Driving a real sign-in flow would drag in unrelated machinery. The account test also stores a User record, but this screen probably doesn't need the profile, so I'll leave that out unless the test still fails. The test's existing assertions on the category order should then run against the registered-user screen.